In the day list, the destination text size is set with a bare numeric unit code, and a comment is needed to say that it means scaled pixels. Readers should be able to see the unit from the call itself. The label must still render at 14sp.

In createDestinationView in DayListAdapter, the TextView gets its size from setTextSize(2, 14). A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The call works, but the magic number only makes sense because of that comment. If someone edits the value or copies the call without the comment, the unit could quietly change, for example to pixels or dp. Android already has a named constant for this. Passing TypedValue.COMPLEX_UNIT_SP makes the call explain itself, so the comment can go.

Behaviour does not change. The constant is the same unit the comment names, so the label stays at 14sp and still scales with the user's font setting. The only other edit in the file is the android.util.TypedValue import. The color, gravity and ActionBar.LayoutParams setup stay the same. Other numeric arguments, like the -2 passed to LayoutParams, may deserve the same treatment, but I'm keeping this change to the text size. A test, if one is worth writing, should check that the view's text size unit is still sp with a value of 14.